Several test classes each carry their own copy of the helper that advances the Robolectric main looper while background work and the server reply. The copies differ in their sleep interval and in how they handle interruption. We want one shared step helper that every test uses, so timing stays consistent and there is a single place to adjust it.

Right now MaterialJobsTest, VpnJobsTest, FavoritesJobsTest, MainJobsTest and the nested helper in AppStart each define a settle method. Each one loops idleFor(100 ms) on the main looper's shadow and then does a real Thread.sleep. MaterialJobsTest and AppStart sleep 25 ms and VpnJobsTest, FavoritesJobsTest and MainJobsTest sleep 20 ms. All of them except FavoritesJobsTest declare InterruptedException, and one other test imports settle directly from MainJobsTest. I will move this into a final MainLooper class in com.Blingwallpaper.hd with a public static settle(int) that sleeps 25 ms per step. It will wrap InterruptedException in IllegalStateException, as the FavoritesJobsTest copy already does, so callers have no checked exception to handle.

Each test then uses a static import in place of its local copy. That includes the file that borrowed MainJobsTest.settle. Callers that still declare throws InterruptedException probably need it anyway, since until() in VpnJobsTest also sleeps. The Looper, Duration and shadowOf imports that become unused should probably be checked and cleaned up. The three suites that used 20 ms now sleep 5 ms longer per step, which should only make them slightly more tolerant of slow replies. Running the existing suites is enough to confirm nothing relied on the shorter pause.